The recording dialog has thread-safety and cleanup problems. Stop, cancel and skip requests from the UI may never reach the recording thread. A tap can crash if the recorder finishes at that same moment. If setting up the audio recorder fails, the native recorder is left unreleased and the microphone can stay held. Recording should stop reliably and clean up on every path.

The Recorder thread polls m_bStop, m_bCancel and m_bSkip, and the UI thread sets them. They are plain booleans, so the JIT is free to hoist the reads out of the loop and the worker might never see a request. Making them volatile is the smallest fix. A lock would be heavier and buys nothing, because each flag is a single write with a single reader. In run(), cRecord is declared without an initializer. Its catch block dismisses the dialog without releasing anything, so if AudioRecord is built but a later step such as startRecording throws, the native recorder leaks. I will initialize cRecord to null and release it in the catch when it is non-null.

The touch handler reads m_cRecorder twice. The worker nulls that field when it ends, so between the check and the skip() call it can become null and throw. Reading it once into a local closes that window. The same local-read pattern probably belongs wherever the worker clears a shared field. A test should show that a stop request ends the loop, and that a setup failure releases the recorder and dismisses the dialog.